Two tests in the calendar compose test class each spell out the same sequence for changing an event's title: open Edit from the detail screen's overflow menu, wait for the compose screen to load the current title, type a new one, confirm, then wait for the detail screen to show it. Having this copied in two places makes the tests harder to read and easy to let drift apart when the edit flow changes. The goal is one shared step that both tests use, with each test still checking exactly what it checks today.

Both places follow the same path. They tap the overflow entry for R.string.general_edit on a CalendarDetailActivity and pick up the CalendarComposeActivity that starts from it. They find calendar_edit_text and wait until it holds the old title, call setText with the new title and confirm, then wait until the detail's decor view text contains the new title. The first test uses "Lunch" and "Team lunch" and also waits on the list. The loop test uses event[0] and event[0] + " 2", then asserts that event[1] (the Work or Personal label) is still one of the detail's lines. The only real differences are the old and new strings, so two string parameters are enough.

I'll add a private static rename(detail, from, to) next to the other helpers such as the delete-and-wait one that ends in detail::isFinishing. Its doc comment will say what it promises: it returns only once the detail shows the new title. I considered also passing in the detail's content view, but the helper can read detail.getWindow().getDecorView() itself. That keeps callers simpler and matches how the loop test already reads it. I'll leave the list wait in the first test and the category assertion in the loop test where they are. Those checks are specific to each test, and pulling them into the helper would hide what each test is verifying.

The ordering has to stay the same. The wait for the old title before setText still matters because the compose screen probably loads the event asynchronously, and writing too early could be overwritten. After the helper returns, the loop test's assertion runs after the rename is visible, as it does now. In the first test, content stays in use because it is still needed for the earlier wait on "Lunch".

No production code changes. The loop test no longer needs its local content variable. EditText stays imported because the helper uses it. Arrays and assertTrue are still used. Success here means both tests pass as before. They should still fail if the edit screen doesn't prefill the title, if the detail doesn't refresh after confirming, or if editing the title drops the event's category.